Several Robolectric test classes each keep their own private copy of the same seek-bar drag helper and the same poll-until-true wait helper. The copies can drift apart and add clutter. Each should exist once in the shared test utilities, and every test should use that one version.

EditorClipJobsTest has a private drag(View, int, int). It finds the SeekBar by id, gets its listener through shadowOf, and then replays start-tracking, setProgress, a fromUser progress change and stop-tracking. EditorEditTabJobsTest holds an identical drag and also an await loop. That loop makes at most 300 passes, sleeping 10 ms and idling the main looper on each, and then asserts the condition. EditorMediaAnimatedStickerTest, EditorMediaStickerTest and StoreFontStoreTest each have their own await, which idles through shadowOf(Looper.getMainLooper()) instead of idle(). Both forms should drain the main looper the same way, though that is worth confirming. EditorMediaScreens already holds shared statics such as idle, layOut and tapRow, so I'm moving both helpers there as public statics and not building a new base class.

In EditorClipJobsTest, drag becomes a static import, and the SeekBar import goes because nothing else in the class probably uses it. The other classes drop their Callable, SeekBar and Looper imports where nothing else needs them. Behaviour has to stay the same, so the tests that already exist are the check. No new test is needed.